On the finished-order detail screen, tapping the passenger call button before the order has loaded from the server crashes the app, because there is no number yet. Such an early tap should do nothing. Separately, the screen's data binding should be released when its view is destroyed.

The call-passenger click runs PermissionManger.checkPermission. Once CALL_PHONE is granted, onHasPermission opens DialogUtils.showTipDialog with order.getPassenger_phone(). The order field is only set by getOrderListSuccess. If the driver taps before that response arrives, order is still null and the call dereferences it. I will guard the dialog with an order != null check so an early tap quietly does nothing. The driver can tap again once the data is in. There is no number to show before then, so putting up a placeholder dialog or queuing the tap for later would add state for no real gain. I will update the comment to say this.

While I am in this fragment, onDestroyView only calls super and leaves the binding attached. I will unbind it there. The test should grant CALL_PHONE first, then hold the server so the order has not arrived. It should tap image_call_passenger and assert that no CustomDialog appears. After that, the existing flow checks the detail fields and the calls.